The UI test helper that opens the main screen builds MainActivity directly, with no intent. So it never checks that the manifest actually launches that activity, or that the activity copes with the intent Android really hands it. Tests should open the screen the way the launcher does, resolving the launcher activity from the manifest, so that a broken launcher declaration fails the suite.

Right now openMain in Screens starts the local origin server once and grants both storage permissions on the Robolectric application. It then calls Robolectric.buildActivity(MainActivity.class).setup() and waits until the flow layout has three children and the first fragment holds three songs. Building the class by name skips the manifest entirely. A wrong or missing MAIN/LAUNCHER intent filter would go unnoticed, and so would an activity that depends on the launch intent's action or categories. What I want is to ask the package manager for getLaunchIntentForPackage on the app's own package. I then load the component's class name with Class.forName, narrow it to Activity, and build that activity with the launch intent. Casting the result to MainActivity makes the test fail loudly if the launcher ever points somewhere else. A missing launcher entry makes the intent null, which also fails. Class.forName throws a checked exception, so openMain widens from IOException to Exception, and that import goes away.

While I'm in there, one MainActivityTest uses Screens.until(() -> true) purely to drain the main looper. Its condition holds at once, so whether it ever idles the looper depends on how until polls. I'll replace it with an explicit idle of the main looper so the intent is clear. That test should still assert three flow-layout children and three pager sources.